The Schedule model describes a generic dated post with a title, content, author and date. It is really used to carry a pay-per-use order: the registration screen reads the user's phone from the content field, the payment amount from the author field and the order month from the date field. The class, its accessors and its doc comment should describe what it actually holds, so that callers stop depending on misleading names.

Today Schedule is a final Serializable class with four String fields, title, content, author and date, each with a plain getter and setter. Its Javadoc calls it a dated entry. RegisterPayPerActivity fills its phone, money and month text views from getContent, getAuthor and getDate, so the names say nothing about the data. The same kind of mismatch runs through related classes: UserApi uses getStreet as a result code, and LegalDbHelper stores news fields in an Order under order-style setter names. I am renaming fields across all of these, not only in this file.

For Schedule, I rename the fields in place to orderId, userPhone, payAmount and orderTime and rewrite the doc comment to match. The behaviour stays the same: the class is still final and Serializable, every field is still a String, and orderTime still leaves its format to the caller. I am not adding a wrapper or an adapter, because the plain renames keep the change mechanical. The callers I know of need updating, RegisterPayPerActivity among them. Every other use of the old getters still needs a check, including whatever code fills this object from the API response. Compilation catches stale getter calls. If any Schedule instance has been serialized, it will no longer match the renamed fields, and that case also needs checking. A test should build an order, set each field and verify that the registration screen shows the phone, the amount with the 元 suffix, and the month.